In the account cancellation screen, the flag that tracks whether the user has acknowledged the cancellation notice is named as if it meant the opposite of what it holds. It is true while the notice is still unacknowledged, so conditions like "open phone validation when not read" read backwards. Rename it so that its name matches its meaning, with no change in behaviour.

The activity keeps a private Boolean, `isRead`, that starts as true, and its own doc comment says true means the notice has not been acknowledged yet. In `onClick`, tapping `tv_ageReading` or `iv_ageCheack` checks this flag. When it is true, the click turns `tv_phoneValidation` to the solid orange background, shows the checked icon, and sets the flag to false. Otherwise it sets the flag back to true and restores the faded background and the empty icon. Tapping `tv_phoneValidation` starts `MinePhoneValidationActivity` only when `!isRead`. The logic works, but the name says the reverse of the state, so `if(!isRead)` looks like "proceed if the user hasn't read it".

I could invert the flag's value and every branch so that `isRead` becomes accurate. That would touch the initial value, both branches and the guard, which is more chance to flip something by mistake. Renaming to `isUnread` keeps every value and condition exactly as it is. The field is private, so the only users should be in this class. The two comments in `onClick` that name the flag need the new name too. The test to keep is the behaviour itself: the button starts disabled, one tick enables it and navigation works, and a second tick disables it again.